Activities open the "user_info" preferences with a bare numeric mode: 0 in most places and 0x0000 in the feedback screen. A reader has to know, or be told by a comment, that this means private mode. The calls should state private mode plainly, and read the same way in every screen.

Several activities call getSharedPreferences("user_info", ...) with a literal mode. In Feedback_Activity the submit handler passes 0x0000, with a comment explaining that mode 0 is MODE_PRIVATE. SitesOnMap_Activity, SiteSearch_Activity, RunParameter_Activity, RunDetail_Activity, SiteMap_Activity and the running-record query pass a plain 0. The value is the same everywhere, so behaviour is correct. The problem is readability: the intent sits in a number, and in one place in a comment that can drift.

I'll switch every one of these calls to the MODE_PRIVATE constant the Context already provides. In the feedback handler the comment then only needs to mention that a missing "imei" entry is sent as an empty string. Nothing changes at runtime. The same preference file is opened, the same keys are read, and the same defaults apply. Because the resulting value is identical, there is nothing new for a test to pin down beyond existing behaviour, such as the empty-imei fallback. I should still search for any other literal-mode calls elsewhere in the project.